Several names in the flash-card code mislead readers. The answer list field is called weiList, and the helper that looks up a raw resource is named getDrawableInt, with a capitalised ImageName parameter. These names should say what the code actually does, so the code is easier to maintain.

In FlashCards, the field holding the ArrayList of AnswerList is named weiList, and it is unclear what "wei" means. The helper getDrawableInt calls getIdentifier with the type "raw", not "drawable". It returns a raw resource ID, or 0 when no raw resource has that name. Its parameter ImageName breaks Java naming style and suggests an image. I am renaming the field to answerList and the method to getRawInt(name). That matches the getRawInt name DMVFragment already uses for audio lookups, and it describes the behaviour. I am keeping the method instead of inlining getIdentifier at each call site, because one helper keeps the "raw" type and package name in a single place.

Renaming only touches identifiers; lookup behaviour, including the 0 return for unknown names, stays the same. Every reference to weiList and getDrawableInt in FlashCards, and any external caller of the public method, still needs updating, or the build breaks. I am making similar naming fixes in DMVFragment, StarredCards and FinishMenuScreen alongside this. A test should confirm that getRawInt resolves a known raw name to a nonzero ID and returns 0 for an unknown name.